The contacts screen shows an add-contacts button in the title bar that should not be offered here, so it needs to be hidden. Teacher contacts posted through the event bus also never seem to reach the screen, leaving that list empty, and they should arrive.

Right now the screen makes rightBtn visible unconditionally once the tab layout is bound to the pager, then gives it the add-contacts icon and a click listener that opens the popup. I want it hidden by default, so I set it to GONE. The icon and listener can stay configured, which keeps showing it again cheap. The block that follows checks RolePermissionManager for whether the user is a teacher in the class. I still need to check whether that branch, or anything else, turns the button back on, since that would undo the hiding.

The second problem is onGetContacts. It is annotated with @Subscribe but has package-private visibility. The event bus probably only registers public subscriber methods, so it either skips this one or rejects it, and teacherContacts never gets filled. Making it public is the smallest fix. I don't want to move the delivery to a different mechanism for this.

A test should check two things: the right button is not visible after setup, and posting a list of Contacts adds them to teacherContacts.